The growth page marks the fan-count condition as met when direct plus second-level fans together reach the combined target. A user with 30 direct fans and 0 second-level fans passes targets of 10 and 20. Each fan type should have to meet its own target, so the check mark is accurate.

In MeGrowthFragment the fan condition compares fans+twoLvFans against a_fans_num+b_fans_num. Surplus in one category therefore covers a shortfall in the other. The comment above the check even documents this: 30 direct and 0 second-level fans pass targets of 10 and 20. The operator_num item then gets the operator_num_ok icon and its title. That misleads users about whether they qualify. The condition supplies two separate thresholds, which probably means each applies to its own count.

The fix is to require fans >= a_fans_num and twoLvFans >= b_fans_num together. I also rewrite the comment so it describes the new rule. I leave the title text and the else branch alone. The boundary stays inclusive, so hitting a target exactly still counts. A test should pin three cases: the 30/0 against 10/20 case fails, both counts exactly at target pass, and one short by one fails. Other code that decides promotion eligibility from the same condition probably needs the same per-category check, and I still need to look at it.